The GluecksSpirale prize class still types its draw date with an unclear date type and reads its two end-digit labels through a separate string-resource class. The rest of the Brilelia package now uses standard threetenbp date types and the app's own R string ids. This class should follow suit, so callers can pass a normal LocalDate and the labels come from the app's resources.

Right now the drawDate field and the constructor parameter are typed as f.a.a.e_2, a name that says nothing about what it holds. The constructor stores ticket, drawDate and winClass. On first use it fills the static oneEnddigitLabel and xEnddigitsLabel fields through Texts.getText with ids from app.resources2.StringRes. Ticket, BrileLia and the drawing details screen are moving to org.threeten.bp types and de.callavan.lotto.R. Whoever builds this prize will then hand over a LocalDate, so the parameter has to take that type, or the callers stop compiling.

I could keep a bridge that converts between the old date type and LocalDate. Doing the same swap the other classes get is simpler and leaves one date model in the package. So I retype the field and the constructor parameter to LocalDate. I switch the two label lookups to R.string.brilelia_gluecksspirale_one_enddigit and R.string.brilelia_gluecksspirale_x_enddigits, import R and drop the StringRes import. I still need to check that LocalDate resolves in this file, because the current imports only bring in R and the filter classes. Any remaining uses of drawDate further down, for example date calls like e() or d(), need a look so they compile against the new type. The lazy, null-guarded loading of the labels stays as it is. A test should build a prize from a LocalDate and check that the stored date and winClass come back unchanged and that both labels resolve to the texts behind the R ids.